The free-space summary in the settings screen keeps its intermediate storage figure in a variable called `xx`. That name says nothing about what the value holds or what unit it is in. It should be renamed so the GB/MB display logic is clear to read, and the output must stay exactly as it is.

In this settings fragment the code multiplies `availCount` by `blockSize`, divides by 1024.0F twice, and stores the result in a float named `xx`. If that is above 1024 it shows whole gigabytes, otherwise whole megabytes, appended to `dir` after "剩余空间:". The name `xx` hides the fact that the value is a count of available megabytes, so the `> 1024` check and the `/ 1024` conversion are hard to follow. The comment above already describes this value in megabytes.

I will rename it to `availMB` in all four places it is used and change nothing else. The comparison, the integer casts and the string concatenation all stay the same. The long multiplication still happens before the float division, so the overflow reasoning in the comment still holds. The variable is local, so nothing outside this block needs to change. A test could check that a value just under 1024 MB still prints MB and that larger values print truncated GB, the same as now.